The fund bar comment fragment no longer compiles against the current shared API. The Retrofit service, the callback base class and the toast helper have been renamed or reshaped, and the fragment still calls the old names. It needs to build and behave as before: load the comment list for the topic, handle errors, and toast the first server error.

The fragment builds its request with `FundBarApi.getCommentList`, overrides `onError` with a fully generic `Response<FundBarBaseBean<List<FundBarCommentBean>>>` parameter, and shows failures through `toastHelper.showToast`. The sibling screens (product list, recommended users, CFH list) are moving to renamed service methods. They also move to a raw `Response` in `onError`, and the product list moves to `loadingHelper.showToast` for the first-error toast. So this fragment's override probably no longer matches the base `FundCallBack` signature, and the old names no longer resolve.

I keep the fix to a rename. `getComments` takes the same URL, `UrlConfig.getFundMcNewUrl()` plus `getTopicId()`, and the same `buildParams(pageIndex)`. `onError` takes a raw `Response` and still calls super, resets `hasLoaded`, and forwards to `onRequestError`. The toast moves to `loadingHelper`. I still need to check that `onRequestError` accepts a raw `Response` and that `loadingHelper` is available in this fragment. The topicId precondition is unchanged. A check should confirm that a failed load resets `hasLoaded`, and that a failure flag toasts `getFirstError()` without clearing the list.